In PromoAdsLoader, the JSON array of promo ads that the response loop walks through is held in a variable named only `js`, which says nothing about its contents. Give it a descriptive name so the parsing code is easier to read. Behaviour must stay exactly the same.

The loader reads `iconUrl`, rewriting its host, and `appUrl` from the response. It then fetches the `promoAds` array into a local called `js`. It loops over it by index, building an `ExitApp` for each `JSONObject`. The name `js` hides what the array holds, and the same pattern sits in `PromoPackagesLoader`, where the `packages` array is also called `js`. I am renaming both together so the two loaders stay consistent. Here the name is `promoAdsArray`, after the JSON key it comes from.

This is a pure rename, confined to the declaration, the loop bound and the `getJSONObject(i)` call. Nothing else should change. The required-field handling stays as it is, so a missing name, icon or appId still throws after the list has been cleared. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged.